The main screen's overlay toggle no longer builds against the Kotlin activity, the settings fragment and the UI helpers. It still reaches into their state directly and calls a dp helper that has moved. The toggle should build again and keep its current behaviour.

In case 0, the click listener reads and writes `activity.pendingExit` directly and reads `getSettingsFragment().networkSwitchPending` as a field. The settings flag is a private Kotlin `var`, so Java cannot reach it at all. Exposing it as a public `var` gives Java `getNetworkSwitchPending()`, not a public field. `pendingExit` probably lives on a Kotlin activity too, so it should go through `getPendingExit()` and `setPendingExit()`. The dp conversion also points at `UiExtensionsKt.dpToPx`. The helpers now sit in `UiExtensionsKt`, and the conversion there is probably an `Int.dp` extension property, which Java calls as `getDp(80)`. I still need to confirm that the activity exposes `pendingExit` as a non-private property.

I keep the logic exactly as it is. When `pendingExit` is true, the overlay animates from 80dp back to 0 and the flag clears. Otherwise, a pending network switch returns early, and if there is none the overlay animates from 0 to 80dp and the flag is set. So an open overlay can still close during a network switch. A test should pin that asymmetry, along with the flag flipping and the start and end animation values.